In CoreApplication's setup, AppServices gets its entry-point parser helper wrapped by the generic `lazy(...)` call, even though AppServices reads that helper through a LazyValue. The helper should be supplied in the form AppServices reads, so that setup matches the field's expected type and DefaultLoader is resolved the way AppServices expects.

Right now the application wiring builds `dataSource = AppServices()`, sets its source to the serializer, and assigns `helper = lazy(DefaultLoader)`. The same `lazy(...)` helper also wraps `CommentStore` for `contentRepository.dao` just above. AppServices reads the entry-point parser through a LazyValue, so the wrapper produced by the generic `lazy` call probably doesn't match what that field holds. I want to construct the LazyValue directly with DefaultLoader and import `lazy.LazyValue`.

I am leaving the `contentRepository.dao` assignment on `lazy(...)`, because I have no indication that its field changed. I'll add a short comment saying AppServices reads the parser through a LazyValue, so nobody "normalizes" it back to `lazy`. Whether AppServices' declaration is really LazyValue still needs a quick look. A test should check that the helper on a freshly wired AppServices is a LazyValue and that it yields DefaultLoader.